When the quiz leaderboard screen is closed, its live Firebase subscription keeps running. Changes to the leaderboard still reach a destroyed activity, which wastes work and can call into views that no longer exist. Leaving the screen should stop the leaderboard from listening for updates.

Right now onCreate sets up the recycler view and then builds a QuizLeaderBoardPresenter with a new FirebaseInteractorImpl. It keeps no reference to it. The presenter registers a data-load listener through the interactor, and nothing ever removes it. The presenter and interactor therefore outlive the activity, and the presenter keeps calling back into it.

I'll store the presenter in a field and override onDestroy to call a new presenter method that tells the interactor to remove its listener. That puts the Firebase details in the presenter, not the activity. The construction order stays as it is: the comment says the adapter and dialog builder must exist before callbacks arrive. I still need to check that FirebaseInteractorImpl's removeListener copes with being called when no listener has been attached yet. A test should show that destroying the activity detaches the listener, and that no later change reaches the adapter or the dialog.